The notification manager still reads and writes through the old notification cache and its field names. The rest of the app is moving to the notification store contract and the renamed notification fields, so this class no longer fits that model. It also seeds new ids from the row count, so if rows have been deleted, a new notification can get an id that is already in use and overwrite it. The manager should use the store for all lookups and saves, use the current field names, and always hand out ids above the highest stored one.

Today NotificationManager2 reaches NotificationCache through ServiceLocator for everything. It finds rows by group key, row id, unique key, category and package. It saves with update(), or insert() in the GNCS-owned branch, and it asks the cache for hasOtherGroupMembers and findFirstByGroupKey. The NotificationStore interface is now the storage contract. Its names are different: getByGroupKey, getByCacheId, getByCacheKey, getByType, getByPackageName, and a single insert() with no update(). NotificationInfo's fields are renamed as well: rowId becomes cacheId, uniqueKey becomes cacheKey, updatedAt becomes statusTimestamp, grouped becomes isGroup, category becomes type, importance becomes eventFlags and replacementKey becomes phoneNumber. The phone call listener already looks up the incoming-call row by cacheKey through the store. So this class has to move over too, or it stops compiling against the renamed model.

The real behaviour problem is the static nextId. The constructor seeds it as count() + 1. Now the store can delete single rows, delete by type and delete anything older than a prune date. Once that happens, the row count is lower than the highest id. The next id handed out can then equal an id that is still stored, and saving by cacheId overwrites an unrelated notification. I'm seeding from getMaxCacheId() + 1 instead, and updating the field comment to match. I could keep count() and hope no deletes happen, but the store contract plainly allows them, so the highest id is the only seed that avoids collisions. I still need to check what getMaxCacheId returns on an empty store. If it returns 0, the first id stays 1, the same as the old empty-cache case.

Swapping update() for insert() only works if the store's insert behaves as an upsert keyed on cacheId or cacheKey. postNotification relies on this. When an existing row is found, it copies that row's cacheId and cacheKey so the save overwrites it instead of adding a duplicate. removeNotification and markGroupRemoved re-save rows after changing their status. I need to confirm each store implementation replaces on a key conflict. Otherwise dismissed and removed states turn into duplicate rows.

The group logic now rests on the interface's default methods. hasOtherGroupMembers is countByGroupKey > 1. This still means "someone besides me" only because cacheNotification stores the posted notification before the group checks run, and removeNotification only asks about a row it just fetched from the store. findFirstByGroupKey returns element 0 of getByGroupKey. That makes the order of that query important, since the "first cached entry" is treated as the summary to dismiss. I should check whether the implementations order it by insertion or by cacheId.

The other edits are renames with no change in logic. The incoming-call path carries phoneNumber over from an earlier call row, where it used to carry replacementKey, and it still removes the GNCS incoming-call placeholder. The delayed post refetches by cacheKey. Silent updates set eventFlags from AncsProtocol.NotificationFlag. The Registrar now overrides registerFactories and calls registerFactory, so the private constructor is still reachable only through that registration. I still need a look at the other callers of NotificationCache and at the remaining NotificationInfo users so they don't lag behind.

Tests should pin down the id seeding. Store rows with ids 1, 2 and 7, construct the manager, and check that the next new notification gets 8, not 4. Then check that reposting an existing notification keeps its cacheId and leaves one row. Check that a group summary posted while members exist is saved as DISMISSED, unless its status is DNS. Check that a member post dismisses a live first group entry and reports it removed. Finally, check that a third-party incoming call inherits phoneNumber from the GNCS placeholder and that the placeholder is removed.